Every API subclass that extends BaseApi has to pass itself in explicitly and reach through a public nested Companion object to get the default request options. That makes a simple GET call long and noisy, and it exposes a singleton that nothing outside the class needs. Subclasses should be able to request data or a page as ordinary instance calls with the default options. The default options should no longer be visible outside the API hierarchy.

Right now BaseApi holds a public static `companion` of type `Companion`. That class wraps a private `DEFAULT` Options and a static `defaultOptions(Companion c)` that ignores its argument. `requestData` and `requestPage` are static and take a `BaseApi api` argument, and they only use it to call `api.request(...)`. Because of this, every subclass call to `requestData` is written as `requestData((BaseApi) this, path, (Type) X.class, BaseApi.Companion.defaultOptions(BaseApi.companion))`. The cast, the self-argument and the dummy companion parameter add nothing.

I'll turn `requestData` and `requestPage` into protected instance methods that call the private `request` directly. I'll move `DEFAULT` up to a private static field on BaseApi and expose it through a protected static `defaultOptions()` with no arguments. `httpGet` and `httpPost` will refer to `DEFAULT` directly. I'm keeping the Options parameter on both helpers instead of hard-wiring the default, so a caller can still pass its own timeout. The JSON conversion and null handling inside the helpers stay as they are.

Making `companion` and `Companion` go away breaks every caller. TranscriptApi, QuestionPaperApi and CorrectionApi need their calls rewritten, and their now-unused `java.lang.reflect.Type` imports dropped, since a Class passes as a Type without a cast. I also need to check the remaining API classes for references to `BaseApi.Companion` or `BaseApi.companion`. A test should confirm that a subclass call through `requestData` still sends a GET to the same path with the default options, and that `requestPage` returns an empty page when the data is null.